The Huawei part of the pay SDK interface declares its parameters as non-null. The main implementation, PayBusinessManager, and many callers pass or accept null activities, product-id lists and callbacks, so the implementation's signatures no longer match the interface it overrides, and Java callers get no honest nullability contract. The Huawei interface should accept nullable activities, lists, callbacks and observers. That way the code compiles cleanly and nulls are handled explicitly rather than failing at runtime.

At present IHuaweiPaySDK declares initHuawei, uploadLogFileForHuawei, hasHuaweiSubscription, huaweiPay, restorePayInHuaweiWhenManual and consumeOwnedPurchaseWithNotConsumable with non-null Activity, List and callback types. PayBusinessManager overrides initHuawei with Activity?, nullable lists and nullable ISuccessCallback parameters, so the two disagree. I am also making IPayBusiness, which extends IHuaweiPaySDK, nullable-tolerant, with nullable callbacks on pay, payForQrCode, getPayChannel, getVipPackage and toPay. The Huawei interface should follow the same convention. I make the activity, product-id lists, the two initHuawei callbacks and the Observer parameters nullable. The Boolean flags and huaweiPay's productID and priceType stay non-null. For restorePayInHuaweiWhenManual I switch the contract from a list whose entries may be null to a nullable List<String> with non-null entries, and I update the KDoc to match.

The other way to fix the mismatch is to tighten PayBusinessManager to non-null. That would break the Java and Kotlin callers that already pass nulls, so loosening the interface is the lower-risk direction. Implementations of these methods must now check for null. That still needs a look in PayBusinessManager and any other IHuaweiPaySDK implementers, especially null activities before launching Huawei flows and null observers before notifying. A test should call each of these methods with null activity, lists and callbacks and assert that none of them throws. Because the restore list no longer allows null entries, a caller that builds it with null ids probably has to filter them out first.